ThemeManager has gathered a pile of alias methods that do nothing but forward to other members. Examples are getAccentColor and getTintColor for the theme color, getTextColor and getPrimaryTextColor for the title color, getSecondaryColor for the minor text color, getThemeColorIndex and getCurrentIndex for the style index, and applyTheme(View) alongside applyViewTheme, setTintEnabled and applyEnabledState. Different screens use different names for the same thing, so reading and changing the theming code is harder than it should be. The wanted result is one name per operation on ThemeManager, with every caller using it and the appearance left exactly as it is.

This class builds the app's themed pieces through ThemeManager. getThemeStyle checks isNightMode first, then switches on getThemeColorIndex. createThemedDialog reads getTextColor for the title and message and getAccentColor for the three buttons. setTintedTopIcon tints with getAccentColor and getSecondaryColor. The two dialog builders lower down call applyTheme on the custom view. In ThemeManager each of these is a one-line forward. getThemeColorIndex returns styleIndex, getTextColor returns getTitleColor, getAccentColor returns getThemeColor, getSecondaryColor returns getMinorTextColor, and applyTheme(View) calls applyTheme(view, true). Nothing is broken. The problem is that the same concept has several names.

I'm removing the aliases and pointing callers at the primary names: getStyleIndex, getTitleColor, getThemeColor and getMinorTextColor. For the one-argument view call I'm using applyThemeToView and not leaving a single-argument overload of applyTheme. Other callers, such as DownloadFragment and BookmarkStyleAFragment, will use applyTheme(view, enabled) for the enabled state. With distinct names, the one-argument form can't be confused with the two-argument form where a disabled view is drawn at half alpha. ThemeManager also has to provide applyThemeToView, applying the theme as if enabled, the way applyTheme(view, true) did. I still need to check that it does exactly that. I considered keeping the aliases with deprecation markers, but that leaves the duplication in place, and these are internal names with no outside users. The wallpaper lookup inside ThemeManager also moves from getCurrentIndex to getStyleIndex.

Every swap here has to preserve behaviour. getStyleIndex must return styleIndex just as getThemeColorIndex did. Otherwise the switch in getThemeStyle would pick different styles, and the wallpaper index would shift. That needs confirming before I rely on it. Night mode still short-circuits to ThemeColor0 before the index is read.

Other screens use the removed names too: DownloadViewHolder, the download and bookmark fragments, and probably the toolbar and tab deck code, which used getTheme, addThemeable, getForegroundColor, getDividerColor and others. All of them have to move over at the same time or the build fails. A full compile is the real check here. Beyond that, a test should pin that getThemeStyle returns the same style resource for each style index and in night mode. It should also check that a themed dialog gets the same title, message and button colors as before.